The code models single-argument functions with its own interface, getBaselineAlignBottom, even though the Kotlin standard library already offers one. So these functions can't pass to or from Kotlin code directly, and lambdas must implement a second type. Wanted: everything that takes, returns, stores or implements a one-argument function uses Kotlin's own function type.

In this class, setPriority keeps a ClassValue cache that holds one throwable-to-throwable mapping per throwable class. computeValue checks the class with setNumStars.create and then asks setDefaultUncaughtExceptionHandler.values for the mapping. invoke casts the cached entry to the raw getBaselineAlignBottom type. The cache value type, computeValue's return type and invoke's return type all use the in-house interface. The abstract resolve method in ThrowableMapper and the other callers use it too. Changing just one of them would break the override or the assignments.

I am moving every use to kotlin.jvm.functions.Function1 in one pass. That covers the lambda classes that implement it, the fields and parameters in InvokeOnCancel, ResultUtils, EngineFactory and the placement overrides, and the toStringUtf8 defaults. A bridging adapter between the two interfaces would only add another layer, so I'm not doing that. Whatever setDefaultUncaughtExceptionHandler.values returns must become a Function1 as well, and that still needs a look. A test should check that repeated invoke calls for the same class return the same cached function instance.